Zipping the face SDK logs for upload can fail silently: if the archive being written sits in the folder being archived, the zip may try to include itself. Failures are swallowed, leaving a possibly broken zip. The upload should never pick up its own archive, and failures should be logged with no leftover file.

The code lists the files in XIANGXINSDK, deletes any existing desFile_xiangxinsdk, then zips the list into that file. desFile_xiangxinsdk is built under "log/xiangxin/face/", which is probably the same folder XIANGXINSDK points to. If so, a zip with the same timestamped name can already be in the list. It then gets deleted before zipping, or read while being written. Any IOException lands in an empty catch, so nothing records the failure and a half-written zip stays behind, ready to be uploaded. I drop desFile_xiangxinsdk from the list right after listing, guarding against null. Excluding it up front is simpler than filtering inside the zip step.

List.remove relies on File.equals, which compares path strings. I need to confirm the listed paths match how desFile_xiangxinsdk is built, or the exclusion misses. In the catch I log with TAG and delete the partial archive. A test should place a file with the target name in the folder and check it is left out of the archive. It should also force a zip failure and confirm no zip remains.